On the financial detail screen for a listed company, loading report data sometimes updates the views, including the filter widget, from a background thread, which can crash or misbehave. Pull-to-refresh also does not trigger a reload. Data should render on the UI thread, and swiping down should refresh.

Right now the request chain calls subscribeOn(Schedulers.io()) and then a map that calls fillFinanceData. The existing comment even admits that this map runs before any observeOn, so fillFinanceData and filterWidget.setData run on the io thread. Touching views there is the bug. The fix is to put observeOn(AndroidSchedulers.mainThread()) ahead of the map and update the comment. I could move the UI work into the subscribe callback instead, but I only need a reorder, and the map's existing null check on it.data can stay as it is. The catch is that anything else in that map now runs on the main thread, so it must stay light.

Separately, setRefreshState finds the SwipeRefreshLayout but never registers the activity, which implements SwipeRefreshLayout.OnRefreshListener, as its listener. So swiping does nothing. I'll register it there, after the null-return guard. Calling the setter again on each state change is harmless. A test should check that fillFinanceData runs on the main looper and that a swipe gesture reaches onRefresh.